ComunicacionType no longer initializes. Its static `type` field resolves a handle that the current compiled type system for schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA no longer holds. So class initialization fails the first time the interface is used, and parsing or building any Comunicacion content breaks. Every generated interface should resolve again against the present schema metadata.

ComunicacionType's `type` field calls typeSystemForClassLoader with the system name s3344BF523EE489D3D4CFAE212E408ADA. It then resolves the handle "comunicaciontypecbf2type". The compiled type system on the classpath was probably regenerated, which gives each type a new handle suffix. The old handle then fails during static initialization, and every Factory method becomes unusable. The system name stays the same, so only the handle string is stale. The right handle is "comunicaciontypef06ctype".

I could loosen the lookup, for example by resolving by QName. But every other generated interface uses this same handle pattern. So I keep the pattern and only fix the literal. The same drift hits ErrorTFType, PremiosType, NumSolicitudType, NumTelefonoType, RedencionType, LiteralesType, LiteralesTFType, OperacionesType, OperacionesDocument, OperacionTFType, OperativaConFirmaType, TextoType and DatosCompraType. All of them need matching updates, and the remaining interfaces probably still need a check. A test should touch each interface's `type` and confirm it is non-null. It should also confirm that a sample document parses through Factory.